In the no-coin overlay, the parameter of the init method is called coin_length, but it is the price of the item the user cannot afford. It is shown as the first number, next to the stored coin count. That name suggests a length or a count of coins. Readers of the overlay, and people who call it, should see at once that the first number is a cost.

Right now init(Activity, int coin_length) builds the overlay from a dim mask, a message and a close button. It also adds two right-aligned numbers. The first comes from coin_length: it goes into a 50 px wide StaticLayout with ALIGN_OPPOSITE, and then into coin_text at 360, 480. The second is the stored "coins" value, which defaults to 0. coin_length reads like a size, but its value is what the user has to pay. The Javadoc on init and on setCoin repeats that name, so the confusion spreads to the docs too. I am doing the same kind of cleanup in other classes, such as finish becoming exists and sc becoming situation_code.

I will rename the parameter to cost. I will also update the two comments so they refer to cost and to "the cost line". setCoin keeps its name and signature, because callers probably depend on it, and I am only changing its comment. Java parameter names are not part of a method's binding, so callers of init need no edits, although it is worth a quick look at how they name the argument. Behaviour stays the same: the same text, position, layout width and alignment. A check only needs to confirm that the first number still shows the value passed in.